The cloud sync model CloudContentOverride, and its sibling cloud records, route basic work through helper classes from unrelated app packages: hashing, string formatting, nullable serializers, the missing-field error and the serializer's marker annotation. Its decoder and encoder calls use one-letter method names whose meaning is unclear. That makes the data layer hard to read and review, and it ties the model to UI and coroutine packages it has no business depending on. I want these records to speak kotlinx.serialization's public API directly, with the same hashing, string output and wire format as today.

Right now CloudContentOverride pulls in AppHelpers from app.coroutine, PlaylistUi from app.library.ui, HashCombiner from text, SerializableAnnotation from annotation and MissingFieldHelper from serializers. None of these belong to a data-layer record. hashCode folds kind and itemId through AppHelpers.hashCombine. toString builds its text through HashCombiner.beginRecord and appendField. childSerializers gets the nullable wrapper for updatedAt from PlaylistUi.nullable. The synthetic constructor reports absent required fields through MissingFieldHelper. The $serializer body calls c, v, s, p, x, a, E and q on the decoder and encoder, and I can only tell what each one means from the comments around it.

The fix is to name the real library entry points. On the decode side that means beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the encode side it means beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The helpers map to PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes the standard kotlin Deprecated with DeprecationLevel.HIDDEN, which keeps code from calling it directly. I could keep thin wrappers and only rename them, but a wrapper adds nothing over the library call and keeps the odd dependency alive.

One detail needs care. The current guard before each optional element calls E(descriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and an index. I pass 3, 4 and 5 to match the element each guard protects, and I reword the comments so they name the real call. The rule stays the same. hidden and locked are written when true or when the format asks for defaults, and a null updatedAt is skipped otherwise. On read, an omitted element leaves its bit unset, so hidden and locked come back false and updatedAt comes back null.

For hashCode I write the fold out by hand. I start from playlistId.hashCode() times 31, add kind's hash and multiply by 31, then do the same for itemId. Then come hidden and locked at 1231 or 1237, and a null updatedAt adds 0. That matches the order equals compares in and the existing comment. One edge to check: kind and itemId are now dereferenced directly. Whether hashCombine tolerated null is unclear, but all three strings are required by the bits-and-7 check, so nulls should probably not reach here. toString becomes a plain StringBuilder chain that must produce exactly "CloudContentOverride(playlistId=…, kind=…, itemId=…, hidden=…, locked=…, updatedAt=…)".

The same cleanup runs through the sibling records. CloudCategoryOverride and CloudCategoryOrder lose the same helpers, and CloudPlaylist swaps its unclear annotation and list serializer for Serializable and ArrayListSerializer. So this is one consistent sweep of the package. Afterwards I still need to search for other users of AppHelpers.hashCombine, HashCombiner, PlaylistUi.nullable and MissingFieldHelper, to see whether they can go or whether other code still relies on them.

Tests should pin the behaviour, not the structure. Two equal CloudContentOverride values must hash alike, and the hash should match the 31-multiplier formula for a known instance. toString should be checked against a literal string. A JSON round trip should cover true and false flags and present and null updatedAt. Decoding without itemId must throw the missing-field exception, and decoding an unknown index must throw UnknownFieldException. With a format that encodes defaults, false flags and a null updatedAt should appear in the output. With one that does not, they should be left out.